When the patient-by-plague list comes back empty, the screen shows the "no patients" view but still lists the patients from the previous load beneath it. The list should be emptied whenever the server returns no patients, so stale rows never sit beside the empty-state message.

In the success branch, where patientListBean.result is 200, an empty info list only makes clPatientNo_patientListByPlague visible. The adapter is never touched, and the comment even says it keeps whatever rows it held before. So after a refresh, or another query that returns nothing, the earlier rows stay on screen under the empty view. The non-empty branch hides the empty view and calls patientListByPlagueAdapter.setData with the new info.

The simplest fix is to also call setData with the empty info list in the empty branch. That clears the adapter the same way a non-empty result replaces it, and I don't need a separate clear method. I'm assuming setData replaces the contents and notifies the view rather than appending. I should confirm that in the adapter. I'll update the comment to match. A test should load a non-empty list, then an empty one, and check that the adapter has zero items and the empty view is visible.